Wearing the full rose gold armor set is meant to give Regeneration I. Right now it resets the effect to a full 60 seconds on every tick, so the effect never counts down. That changes how fast level I heals, because regeneration's heal timing depends on the remaining duration. An effect that is already running should be left to count down so it heals at its normal level I rate.

Today the armor tick checks that FEET, LEGS, CHEST and HEAD hold the four rose gold pieces. If they do, it calls func_195064_c with a fresh 1200-tick, amplifier-0 regeneration every tick. The duration is pinned at 1200 all the time. Regeneration decides when to heal from the remaining duration, so the healing rate is probably not what a real level I countdown would give. The fix I prefer is one more condition on that check: only apply the effect when func_70660_b(Effects.field_76428_l) returns null. Then a running regeneration is never touched and a new one starts only after it runs out. Other options would be comparing durations or refreshing below some threshold, but those add tuning and still disturb the countdown. A side effect is that regeneration from another source, such as a potion, is also left alone. That includes one at a higher level or with a longer time, which seems acceptable. The code comment should say why the effect is skipped.

For the test I am splitting regenerationAfterTick into a helper that takes a prepared player, wearAndTick. Then I can put a 1150-tick level I regeneration on the player first, tick the full set, and check that the duration is still 1150 and not reset to 1200. The existing fresh-player case should still give 1200 at amplifier 0, and a partial set should still give null.